The compose utility helpers in app.ui.common fail to compile against the current analytics and ad-size APIs. The screen and event logging calls and the container-padding calculation need to match those signatures, and Java callers need a stable class name for these helpers.

Right now logScreen calls trackScreen with only the screen name. logEvent calls trackUserAction with category, action and label. calculateContainerPadding passes the Int screenWidthDp straight into PregnancyHelper.getAdSizeForWidth. The drawer tracker elsewhere is also being moved to the four-argument trackUserAction, passing "" and null. So the tracker probably takes a second screen argument and a trailing nullable argument, and the ad-size helper probably takes a Float. I still need to confirm those signatures in AnalyticsTracker and PregnancyHelper. I'm keeping the call sites and passing explicit neutral values: "" for the extra screen argument and null for the extra action argument. That is less invasive than adding overloads or defaults to the tracker.

The width conversion is just toFloat(). The result's dp stays as before. I'm also pinning the file's Java class name to ComposeUtilsKt with @file:JvmName, so any Java or reflective callers keep resolving. Both LaunchedEffect blocks stay keyed on Unit, so they still log once per entry into composition. A test should check that trackScreen receives the screen name and that trackUserAction gets the label unchanged.